On the book-appointment screens the toolbar comes out wrong. The screens pass the toolbar title's string id first and a test tag string as the title. So the header shows the test tag text and tries to use the title id as its leading icon. The toolbar should show the real title, with a back arrow leading and the close button trailing.

Right now BookAppointmentToolbar hands its first argument, iconResource, to ToolbarWithIconResource as iconRes, and forwards its title string as the title. Callers such as Step2ComposeView pass StringIds.wh_book_appt_toolbar_title as iconResource and the test tag string as title. The leading slot therefore gets a string id where it expects an icon, and the visible title is the test tag. Elsewhere ToolbarWithIconResource is called with title as a string id and onBackClick alone. That suggests passing iconResource as title and dropping iconRes gives the standard back arrow.

I could rename the parameters and fix every caller instead. But the screens already agree on this argument order, so I am fixing the toolbar's mapping, updating its KDoc and adding a comment about what callers pass. Back and close keep their separate callbacks. The close button keeps its fixed test tag. The title parameter then no longer reaches the toolbar; whether it still matters anywhere needs a look. A UI test should check three things: the shown text is the wh_book_appt_toolbar_title string, the back click fires backIconOnClick, and the close button found by its tag fires closeIconOnClick.